The mod's initializer does not compile: the world-load and end-of-world-tick callbacks test whether a parameter already typed as ServerLevel is a ServerLevel, and the compiler rejects that pattern. Village top-up and sign processing must build and run again.

In the mod initializer, both the ServerWorldEvents.LOAD and ServerTickEvents.END_WORLD_TICK lambdas receive a ServerLevel called world. Each then does a pattern-matching instanceof against ServerLevel to bind serverWorld. Because the static type of world already is ServerLevel, the compiler we build with treats the pattern as redundant and refuses it. That stops the whole class from compiling, so the village top-up and SignScheduler.processPendingSignUpdates never run.

The cleanest fix would be to drop the check and use world directly. But that reshapes two callbacks, and the load body is nested several levels deep. I will widen the operand to Object in each test instead. The compiler then accepts the pattern, the bodies stay exactly as they are, and behaviour does not change: a null world still fails the test and skips the body. A test should pin down two things. First, the initializer compiles. Second, loading a world with LOCATE_COUNT or fewer saved villages tops them up, and a world tick still drains the pending sign updates.